When a screenshot capture job is cancelled, the capturer currently reports the cancellation to the caller's error callback as if the capture had failed. Cancelling should end the capture quietly. The error callback should fire only for real failures, so callers do not show spurious errors or retry.

In ScreenshotCapturer the capture runs in a coroutine. It builds the capture info on Dispatchers.IO through ScreenCapturer.CaptureHelper.buildCaptureInfo and then calls callback.onInfo. The whole body is wrapped in a catch of Throwable that forwards everything to callback.onError, with a finally block after it. Coroutine cancellation surfaces as a CancellationException, for example from withContext or other suspension points. That catch therefore swallows it and turns a normal cancel into a reported error. Swallowing it also breaks structured cancellation, because the coroutine carries on as though the exception had been handled.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it unchanged. The finally block still runs, so its cleanup behaves as before. I prefer this to checking isActive or the exception type inside the generic catch, because it is explicit and keeps the existing error path untouched. A test should cancel the job while the IO work is suspended and assert that onError is never called and that the cleanup in finally still happens. A second test should check that a genuine exception still reaches onError.